The `encodeText` method in the DSC card reader class is hard to read and review. Its local buffers have meaningless names (`buff1`, `buff2`, `tempBuff`), so you have to trace every line to learn that one holds the zero-padded amount, one holds the installment field, and one is the assembled text frame. I want the locals renamed so each name says what the buffer holds. Behaviour must stay exactly the same: same bytes, same field order, same padding, same return value. This is a readability cleanup of the method only.

`encodeText` builds a fixed byte layout inside a `synchronized (lock)` block. It allocates a 9-byte buffer and fills it with ASCII '0'. It then copies `amount` into the right-hand end, so the amount comes out left-padded with zeros. Next it builds an 8-byte buffer the same way for `installment`. If the installment is 8 characters or fewer, it is right-aligned. If it is longer, only its first 8 characters are written, using relative puts. Finally it allocates a third buffer sized from all the pieces and writes them in order: "0", "0", `dscType`, the amount field, the installment field, "2", "1", "2", and a fixed 16-digit string. It clears the two field buffers and returns the backing array of the third.

The logic is fine. The problem is that the names `buff1`, `buff2` and `tempBuff` hide it. A reader has to work out from the capacities and the source strings which buffer is which. `tempBuff` also suggests scratch space when it is actually the returned payload. I'll rename them to `amountBuffer`, `installmentBuffer` and `textBuffer`, which match the method's parameters and its name. I could also pull the zero-padding into a helper, because the amount and installment code is nearly duplicated. But the installment path has its own overflow branch, so a shared helper would need to take that difference into account. That goes beyond a cleanup, so I'm keeping this to a pure rename.

Because this is a rename only, I'm leaving the odd parts alone: the `index`/`index2`/`index3` counters, the `(Buffer)` casts on `clear()`, and the spacing before semicolons. The edge cases behave as they do now. An amount longer than 9 characters makes the start index negative, and `put(index, ...)` will then throw, just as before. An installment longer than 8 characters is truncated to its first 8. The `clear()` calls only reset position and limit, so they don't change the bytes already copied into the text buffer. The size sum in the allocation also has a middle part I'm not reading here. I'll make sure that region refers to no old names, so the method still compiles.

No other file should need changes. These are locals, and the method's signature and its `@Override` contract stay the same. Still, I'll search the project for any remaining `buff1`/`buff2`/`tempBuff` inside this method, in case one is missed in the part of the allocation I haven't read.

To guard the rename, a test should call `encodeText` with a short amount and a short installment. It should assert the exact output bytes: the two leading '0' characters, the `dscType` bytes, the 9-character zero-padded amount, the 8-character zero-padded installment, "212", and the 16-digit constant. A second case should pass an installment longer than 8 characters and confirm only its first 8 characters appear. Both outputs should be the same before and after the rename.